In HomePresenter, three request chains spell out the scheduler as io.reactivex.schedulers.Schedulers.io() in full, even though the short name Schedulers appears to be imported already. One of these chains also carries a comment explaining the long form. This reads oddly next to the other presenters. The chains should use the short Schedulers name, and their behaviour should stay exactly as it is.

Each of the three network calls in HomePresenter builds the same chain. It calls subscribeOn and unsubscribeOn with io.reactivex.schedulers.Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The first chain has a comment saying the fully qualified name is the same io scheduler as the imported Schedulers, so the long form is just noise. I'll replace all three with the short Schedulers.io() and drop the comment, which no longer explains anything.

Before relying on the short name, I still need to check that the file's Schedulers import really is io.reactivex.schedulers.Schedulers. If it came from another RxJava package, the short name would resolve to a different class, and the change would alter behaviour or fail to compile. The other presenters already use the short form. RetrieveLicensePlatePresenter is getting a similar cleanup, dropping the redundant explicit type argument on create, so this keeps the style consistent. Nothing about threading should change, so no new test is needed beyond the build compiling and the existing home-screen loads still delivering results on the main thread.